Several static helper wrappers in the inner class of R have parameter names that are unclear or misleading. One parameter is a Chinese placeholder meaning roughly "this is a parameter". Others are called `string`, `bol` and `isAlignment`, and `isAlignment` wrongly suggests a boolean when the value is an int alignment. Readers and IDE hints get no useful information about what each argument is for. The parameters should have descriptive names that say what they carry. The signatures' types and behaviour must stay exactly as they are.

Three of these helpers take a loosely typed component and pass their other argument to a method on it. `classOf` returns `getClass()` on its argument. `convertImage` casts its second Object to String and hands it to 图片转换, so that argument is the base64 text. `enableZoom` forwards a boolean to 启用缩放. `setAlignment` forwards an int to 对齐方式. The code runs correctly, but the names hide intent. The worst case is `isAlignment`, which reads like a flag even though it is an int.

I plan to rename only the parameters. Those become `object` for classOf, `base64` for convertImage, `enabled` for enableZoom and `alignment` for setAlignment. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to be touched. Tightening the types could also make the intent clearer, for example declaring the base64 argument as String. I am not doing that because it would change the signatures, and probably every call site depends on the Object-typed form. The casts stay exactly where they are, so a wrong type still throws ClassCastException and null still passes through.

The same naming cleanup is happening in the sibling helper classes, where names like `holder`, `activity` and `httpEngine` are being replaced with `window`, `page` and `browser`. These renames follow that convention. I am leaving `xorToString` and `shiftLeft` alone. No behaviour changes, so the test I need is that the project compiles and existing callers still bind to the same methods.